The smart handoff message provider still calls helpers from the old UI layer. It uses the old enrichment call on the text enricher and the old ImageLoader phone check. The surrounding smart handoff code is moving to the sdkutils and ui.config APIs, so this class needs to move with it. It should keep returning the same enriched icon URL, tagline, TV prompt and big-screen prompt. The device screen type should still be reported as "phone" or "tablet", and callers should see no change.

SmartHandoffMessageProvider overrides four getters: getAppIconUrl, getAppTagline, getTvPrompt and getBigScreenPrompt. Each one takes the text from its parent and passes it through textEnricher.enrich with the map from buildReplacements(appConfig), then calls toString on the result. getDeviceScreenType returns "phone" when ImageLoader.isPhone(context) is true and "tablet" for any other device. The nearby card fragments and device mini view are moving off ImageLoader, SessionStateManager and LayoutConfigFacade onto UiUtils, CurrentDeviceModelFactory and UiConfigManager. This class is now one of the places still tied to the old helpers.

The change is small. I import tv.belsario.sdkutils.UiUtils and use UiUtils.isPhone(context) for the phone check. I import tv.belsario.ui.config.source.UiConfigTextEnricher and call enrichText with the same arguments at each of the four call sites, keeping the toString call. I considered adding a local wrapper that keeps the name enrich, but that would keep the old API alive, so calling the new method directly is cleaner. I still need to check three things: that the textEnricher field is typed as UiConfigTextEnricher, that enrichText takes a String plus the replacement map and returns something that converts cleanly with toString, and that UiUtils.isPhone classifies devices the same way ImageLoader.isPhone did. If isPhone handles foldables or large phones differently, the screen-type replacement changes quietly. The doc comment on getDeviceScreenType still mentions ImageLoader.isPhone and should probably be reworded.

A test should build the provider with a fake config source and a context that UiUtils reports as a phone. It should then check that each of the four getters returns its parent text with the screen-type placeholder filled in as "phone". A second test should do the same with a non-phone context and expect "tablet".